The logger's Printer keeps a public static stack index that every new Printer overwrites: 6 when it is given keys, 7 otherwise. Creating a keyed printer anywhere therefore silently changes shared state for all other printers and threads. The public helpers that read class name, method name and line number at that fixed index break whenever a call is added or removed in the logging path. Caller detection already works by skipping the logger's own frames, so I want this fixed-offset mechanism and its shared state gone, with the tag still naming the real caller.

Right now `Printer` has a public constant `DEFAULT_INDEX` of 7 and a public static mutable `traceIndex`. The constructor writes `traceIndex` every time a Printer is built: 6 when non-empty keys are passed, `DEFAULT_INDEX` otherwise. `L.flow(...)` builds a new Printer on every call, and the static wrappers such as `L.d` go through `flow()`, so each log call resets that global. Three public static helpers, `getClassName`, `getLineNumber` and `getMethodName`, index `Thread.getStackTrace()` at `traceIndex` and return the frame's simple class name, line number or simple method name.

The problem is that this is global state driven by per-instance construction. A keyed Printer created on one thread flips the index to 6 for a Printer that another thread is about to use with the static wrappers, and the other way round. The index is also a hard-coded depth. Its own Javadoc says that adding or removing a call between the public log methods and `buildMessage` moves the caller frame, so the 7 and the 6 both have to be updated. Meanwhile the comment in `L.d` says the tag already names the real caller because `buildMessage` skips every frame of `L` and `Printer`. So the frame-skipping path is what actually produces the tag, and the fixed-index helpers are a second, fragile way of getting the same information.

I could make `traceIndex` an instance field to remove the cross-talk. That still leaves a magic depth that breaks on refactoring, and it duplicates what `buildMessage` already does. The cleaner choice is to delete `DEFAULT_INDEX`, `traceIndex` and the three index-based helpers. The constructor then only decides the keys: `formatKeys(keys)` when `isEmpty(keys)` is false, and an empty string otherwise. `getSimpleClassName` and `getSimpleMethodName` stay, since frame-skipping code can still use them. The `IntRange` and `Size` imports become unused and go too. I also drop the comments in `d` and `flow` that talk about the index, keeping only the note that the tag names the real caller.

These members are public and static in a library class. Removing them is an API break for anyone outside this code base who reads `traceIndex` or calls the helpers. Nothing else here needs to change with it, so inside the project they are probably unused, but I should check usages before removing them and mention the break in release notes. Null keys and empty keys must still both give an empty prefix. The nested-class case, where "a.b.Outer$Inner" gives "Outer$Inner", depends on `getSimpleClassName`, which I am not touching.

Tests should pin down that the tag names the calling class and method in both cases: a static wrapper like `L.d` and a direct call on a keyed `L.flow("k")` Printer. They should also check that creating a keyed Printer between two static-wrapper calls does not change the caller reported for the second call. A further check should confirm that the caller of a log call made from a nested class is still reported with its "$" part, and that null and empty keys both produce no prefix.